The validation and "nothing available" popups in PrepareToDiscoverDialog pass JOptionPane.OK_OPTION as the message-type argument to AttentionDialog.showMessageDialog. OK_OPTION is a button/result constant, not a message type. It only works because its numeric value happens to equal ERROR_MESSAGE. Anyone reading or changing these calls has to know that coincidence to understand which icon and style the user gets. I want every such popup in this dialog to state plainly that it is an error message, with the dialogs looking exactly as they do today.

Every error path in this dialog ends the same way: it shows a message and then either returns focus to the offending field or disposes the dialog. The triggers are a missing architecture, a bad NBU master IP or gateway, a bad client IP, netmask or gateway, a bad MAC address, an empty configuration name, and no SRTs for the client or on the server. In each case the call is AttentionDialog.showMessageDialog(parent, text, DG_BMRMgt, JOptionPane.OK_OPTION). The fourth argument is very probably forwarded as the JOptionPane message type. I still need to check that in AttentionDialog, but the name and the argument order strongly suggest it.

In Swing, OK_OPTION and ERROR_MESSAGE are both 0. So the current code already produces an error-style dialog, but only by accident. The real problem is that the wrong family of constant is in use. That misleads readers. It also invites someone to "fix" it to a different option constant, such as OK_CANCEL_OPTION. That constant has value 2, which would silently turn the popup into a warning. I want the argument to say what it means.

I considered two other fixes. One is changing AttentionDialog to take a dedicated error-only method. That touches a shared helper and every caller across the tool. The other is leaving the calls and adding comments, which fixes nothing. Replacing OK_OPTION with JOptionPane.ERROR_MESSAGE at each call site is the smallest change. It does not change behaviour, and it matches the intent: every one of these messages uses an ERROR_ text constant. I also keep ERROR_MESSAGE rather than switching some calls to WARNING_MESSAGE. Choosing a different icon would be a user-visible change and is a separate decision.

The same mismatch exists elsewhere, and I want those call sites fixed in step so the tool stays consistent. SelectPtRDialog has the same OK_OPTION pattern. Two showYesNoDialog callers, ECVolumesHelper and LinuxVGMapWizard, pass option and message constants swapped or mislabelled. For those I pick replacements with identical numeric values: ERROR_MESSAGE for YES_NO_OPTION and YES_OPTION, and NO_OPTION for INFORMATION_MESSAGE, so the prompts behave as before. Before trusting that mapping I need to confirm the parameter order of showYesNoDialog. It would also be worth grepping the remaining callers of both helpers for the same misuse.

Inside this dialog the change leaves everything else alone. The control flow, the focus handling, the dispose() calls and the message texts all stay the same. The gateway check uses getDialog() as parent while the others use this, and that difference is not part of this work. I have to be careful to touch only the message-type argument in each call. Some of these calls are split oddly across lines with trailing semicolons separated by spaces, so it is easy to miss one. I will check that no OK_OPTION remains passed as a message type anywhere in the file.

A test should pin the visible contract rather than the constant name. For each validation failure it should check that AttentionDialog receives ERROR_MESSAGE, or equivalently that the shown JOptionPane carries the error icon. It should also check that focus lands on the expected field, for example an invalid MAC address in m_txtHardwareMACAddrValue or a blank configuration name in m_txtConfigNameValue. That guards against a later edit turning these into another message type.